The public static helpers in AppVersionUpdateHelper (formatVersionBadgeText, parseDisplayBenefits, resolveReassuranceText) are marked with the unclear `unnamed.ApiMarker` annotation. That marker says nothing about why these methods are static or who depends on them. The same placeholder appears across many helper classes. They should carry the standard Kotlin/Java interop annotation, so their static, Java-callable contract is explicit and consistent across the codebase.

Today formatVersionBadgeText, parseDisplayBenefits and resolveReassuranceText are public static methods with an `ApiMarker` annotation imported from `unnamed`. What that annotation means is unclear. It adds no behaviour I can rely on, and it hides the real intent: these are static entry points that callers reach without an instance. The right marker for that is kotlin.jvm.JvmStatic. The class already leans on the Kotlin stdlib (StringsKt, CollectionsKt, Regex, Intrinsics), so the dependency is already there. I swap the import and the three annotations and leave the method bodies alone. Trimming, removing the v/V prefix, the CRLF/LF split, the DEFAULT_BENEFIT_LINES fallback and the 保留/不丢失 check all stay exactly as they are.

This is one piece of a wider sweep. FirstRechargeHelper, AppProtocolWebViewClient and its Companion, CircleViewOutlineProvider, UserDataFragment, InviteRuleFragment, PushIntentChecker, SplashImageReplaceHelper, CoinDisplayUtils and AppVersionUpdateDialogHelper all get the same swap. Once every use is gone, I still need to check whether `ApiMarker` has any other users, and remove it if not. Since behaviour is untouched, I only need the build to compile and existing callers to keep working. The tests that already exist for version-badge formatting and benefit parsing should pass unchanged.